Calls that build selection criteria across the client code pass raw numbers like 1 and 9 for the comparison operator and the logical join. Readers can't tell what these mean, and a wrong number slips through unnoticed. Each call should say plainly that it means "equal" joined with "and".

In getCollection, the table filters by tabNo, and on the customer-garments tab it also filters by customer_id. Both calls to addConditionWithDeletePrevious pass the bare literals 1 and 9. From context these seem to stand for an equality comparison and an AND join. The same pattern shows up in many tables and combo boxes, all calling addCondition or addConditionWithDeletePrevious. I want each of them to refer to the named constants on SelectionCriteria, EQUAL and AND. That way the intent can be read at the call site, and a search for a given operator finds every use. I still need to check that EQUAL is 1 and AND is 9 on SelectionCriteria, so the query built stays the same.

I'm keeping the call shape and argument order as they are, not adding helper methods such as an addEqualsCondition. That keeps the change mechanical and spread evenly across the many callers. The early return when no customer is selected stays untouched, and so does the concatWithSC merge with the header criteria. Any other callers that still pass 1 and 9 should be swept in the same way. A test could build criteria both ways and assert that the resulting conditions are equal.